Several test classes duplicate the same low-level test plumbing. Each reflectively reads the app's OkHttp client to check for in-flight calls, sends raw back key events, or walks fragment managers to find restored goods lists. This should live in the shared test base so tests read as user steps and stay consistent.

In PhoneLoginTest, the phone-login test that simulates the server going down reaches into OkHttpUtils with ReflectionHelpers.getStaticField to grab the static mOkHttpClient. It then sleeps in a loop while client.dispatcher().runningCallsCount() > 0. MessagesTest does the same in its settleRequests helper. That ties two tests to a private field name and to OkHttp internals, and each needs its own imports. I'm moving that check into AppTestBase as requestsRunning(), with a short note that answers may still be undelivered while calls are out. This test then loops while requestsRunning() semantically the same way, and the OkHttpUtils, ReflectionHelpers and OkHttpClient imports here go away.

I'm keeping the explicit sleep loop here rather than switching to waitFor. This test wants to wait before going into serverDown, and I don't want to change its timing. The same sweep also adds pressBack and pageGoodsLists to the base for HomePageTest, CategoryGoodsTest, FastSaleTest and RankingsTest. The tests themselves must keep passing unchanged in behaviour.